MessageFragment fails to compile because the image loader for the chat message list is assigned a plain Kotlin lambda where the chatkit image loader type is expected. The chat screen must build again, with images still loaded through Glide as before.

In createMessageLoader the imageLoader property gets a bare lambda taking imageView, url and payload, which then calls Glide.with(this).asBitmap().load(url). The property's type is chatkit's ImageLoader, which is probably a Java interface. Kotlin converts a lambda to a Java single-method interface automatically when it is passed as an argument to a Java method, but not when it is assigned directly to a property of that interface type. So the compiler reports a type mismatch.

The smallest fix is to wrap the lambda in the SAM constructor, ImageLoader { imageView, url, payload -> ... }, and import com.stfalcon.chatkit.commons.ImageLoader. I'd rather not write an anonymous object with an explicit override, because that is wordier for the same result. The Glide chain and its caching behaviour stay as they are. A useful check is that the module builds and that message images still show in the list.